The codebase uses project-local function and unit types (TwoArgFunction, OneArgFunction, UnitValue, UnitResult) where the standard Kotlin function interfaces and kotlin.Unit are expected. Lambdas built in one place can fail to match what consumers expect. The code should use the standard Kotlin types consistently throughout.

In ComposeScreenLambda3, the launched-effect block for animating to a target builds or reuses an AnimateToTargetLambda, stores it as a remembered value, and then casts it to TwoArgFunction before passing it to Effects.launchedEffect with Unit.INSTANCE as the key. Other classes like ActionCallbackWrapper, PlaylistDetailLambda, ConnectComposable, ContentLambda and RegexFlagCheck are moving to implement kotlin.jvm.functions.Function2 and use kotlin.Unit. So the cast here has to target Function2 too, and that needs a new import alongside the existing Function1 import. Casting to the standard interface is better than keeping a local alias, because one type lets lambdas flow between modules without adapter wrappers.

AnimateToTargetLambda probably needs to implement Function2, and launchedEffect probably needs to accept it. Otherwise the cast would fail at runtime with a ClassCastException. Both still need a look, along with any other remaining TwoArgFunction casts. A test should compose this screen and confirm the effect launches and the animation state updates without a cast failure.